The hall-data test for Home checks that the banners, game-kind defaults, marquee and game labels reach Room once a member logs in, but it says nothing about the easy link. Home also relies on that link, and today nothing would catch it going missing or pointing at the wrong place. The test should also confirm that, after login, the stored easy link for the app's marker token points at the platform's easy page for that token.

The test homeStoresTheMarqueeAndLabelsAndItsPollPicksUpAChangedMarquee logs "hall2" into the main tab. It observes the news and activity labels from ProviderLocator.graph.homeRepository and waits until they match what the stub platform serves. Then it swaps the marquee to check that the poll picks up the change. Home's easy link is loaded along the same path but is never checked, so a change that drops it or builds it wrongly would pass unnoticed. I can add it to this same test rather than write a new one. It already has a logged-in member and the repository, and logging in again elsewhere would only slow the suite.

I will observe repository.getLink(AppConfig.markerToken) with an empty observeForever, as the other LiveData values are handled, so the value is delivered under Robolectric. Then I will use AppRun.waitUntil for its link to equal the platform domain followed by /easy/ and the marker token. Waiting fits better than a single read because the link arrives asynchronously after login. I will build the expected value from AppRun.platform.domain and AppConfig.markerToken so the test follows the stub rather than a fixed host. The check goes before the marquee swap and leaves that part unchanged. The test name and the class comment should mention the easy link, and AppConfig needs importing. The stub probably has to serve the easy-link route, which I still need to check.